The topic page view model still talks to its store in the player controller's listener vocabulary. Refresh, pause, clicks and teardown are all sent as PlayerController.PlayerListener values, even though nothing about the topic page is a player. The article and subscription APIs it reads have also moved on: teaser clicks now expose the article as articleUi, and the subscription accessor reports activity through a call. The topic page should speak its own store's intent language, matching how the home feed already maps its actions, so that each page event reaches the store with a meaning that fits it.

Today stateMapper turns each PageEvent into a PlayerController.PlayerListener. Refresh carries force. TagClicked and TeaserClicked carry the click plus needsSubscription(article.isSubscriptionRequired). CommentsClicked passes the click through, and SavedArticleClicked passes the raw isSubscriptionRequired flag. Pause, Resume, PercentageViewed and RemoveAdsClicked map one to one. onCleared sends Stop before dispose. needsSubscription itself gates on subscriptionAccessor.isSubscriptionActive, a reading-mode check and the topic and article flags. The store now takes a topic-specific sealed TopicIntent, so the mapper's return type has to become PageEvent.() -> TopicIntent. The property reads also have to follow the renamed APIs: articleUi.subscriptionRequired and subscriptionAccessor.isActive().

I map each event onto its closest TopicIntent. Refresh becomes ForceRefresh(force). TagClicked becomes TeaserTagClicked, TeaserClicked becomes TeaserArticleClicked, and PercentageViewed becomes ScrollDepthChanged. Comments go to OptionSelected and saves go to ArticleClicked, since the intent's documentation ties those two to the comments and save taps of a teaser. RemoveAdsClicked becomes RemoveAds, and teardown sends Destroy instead of Stop. I keep the order in onCleared, intent first and then dispose, so the store can still react while its listener is alive. The comment there still mentions Stop, so I should reword it to match.

One behavioural point is the save click. It used to forward the article's raw subscription flag, which did not match the documented meaning of "needs a subscription the user lacks" that the other click intents follow. ArticleClicked carries only the click, so that inconsistent flag simply goes away rather than being recomputed through needsSubscription. That fits the idea that saving an article shouldn't depend on the paywall, but I should check that the store's handler no longer expects a subscription flag for saves. TopicIntent also has RefreshRequested and SubscriptionChanged, which this mapper does not produce. The store or another caller probably emits them, and that is worth a quick look.

Tests should pin down every PageEvent-to-intent pair. They should check that teaser and tag clicks carry true only when there is no active subscription, reading mode is on, and either the topic or the article requires one. For example, an inactive subscription with a free topic and a paid article in reading mode gives true, while the same case with an active subscription gives false. They should also check that onCleared delivers Destroy to the store before dispose.